The hand-written ButterKnife view binders in the train screens carry redundant `(View)` casts on `findRequiredView` results, plus imports such as TabLayout and ViewPager that nothing uses. The compiler and IDE flag these as noise. They should be cleaned up without changing how views are bound.

In `MyTrainActivity$$ViewBinder.bind`, each `finder.findRequiredView(...)` result is cast to `View` before being assigned to a local `View`. That cast does nothing, assuming `findRequiredView` already returns `View`, which is how it is used elsewhere. The assignment into `target.mTabs` and `target.mViewpager` goes through `finder.castView`, which appears to infer the field type generically. That would leave the TabLayout and ViewPager imports unused, though I should check `castView`'s signature. I will drop the casts and the two imports and keep the id arguments and the "field 'mTabs'" and "field 'mViewpager'" description strings exactly as they are.

The sibling binders, OnlineTrainDetailActivity, OnlineTrainCategoryListFragment, MZPYDetailsActivity and the videoresource binders, have the same pattern, so I am cleaning them together for consistency. That includes the explicit ImageView and TextView casts on `castView` in MZPYDetailsActivity. No behaviour changes. A compile check is the main test, plus a smoke run that both fields are still non-null after bind.